Tapping the email row on the Contact Us screen doesn't open a mail app with the address filled in. The intent is built as a plain send with a bare address and a single-string recipient extra. Mail clients don't recognise that. Tapping the row should open an email composer addressed to the contact email, and the screen test should check this.

Today the click listener on layoutEmail in ContactUsFragment builds an ACTION_SEND intent whose data is the raw address parsed as a Uri. It also puts EXTRA_EMAIL as a single String. ACTION_SEND is meant for sharing content, and a bare address isn't a mailto URI. Email apps also read EXTRA_EMAIL as a String array, so the recipient is probably dropped even when something resolves. The fix is ACTION_SENDTO with a "mailto:" URI and EXTRA_EMAIL wrapped in a one-element String array. I'm keeping the resolveActivity guard as it is, since a device with no mail handler should still do nothing rather than crash. I'm not switching to a chooser or ACTION_VIEW, because SENDTO with mailto is the standard way to target only mail apps.

BackendScreensTest has to follow. Its expected mail intent becomes SENDTO with the mailto URI, and the extra assertion compares arrays with assertArrayEquals and getStringArrayExtra. A String-typed check would fail against the array. That pins down the action, the URI and the recipient array.